The video list screens (MyVideoFragment, STab6Fragment and probably others) drive autoplay through a helper class named ScrollCalculatorOlayVideoHelper. The name is unclear and does not match what the class does. Rename the helper to ScrollCalculatorHelper and have every screen that uses it refer to the new name. Scroll-based play and stop behaviour must stay exactly as it is.

MyVideoFragment imports ScrollCalculatorOlayVideoHelper. Its inner class declares a private scrollCalculatorHelper field of that type. When the RecyclerView is set up, it builds the helper with R.id.video and the playTop and playBottom bounds. STab6Fragment does the same in its Manager class, passing firstVisibleTop and firstVisibleBottom. In both screens the field is already called scrollCalculatorHelper, and only the type name is odd. So the work is a plain rename of the type. Behaviour and the constructor arguments stay the same, and the field name can stay too. I am not adding a new class next to the old one or a subclass alias. That would leave two names for the same helper.

Beyond these fragments, the helper's own source file has to be renamed, along with its class declaration and constructor. Any other users, adapters or fragments, also need checking, probably with a project-wide search for the old name. A missed import will fail at compile time, so a successful build is the main check. After that, a manual check of one list should confirm that scrolling still starts and stops videos within the same top and bottom bounds.